When a user picks a search result, the browser opens that result's folders one after another. While it does, nothing on screen says that work is going on, and the user has no way to stop it. A slow or unwanted opening just runs until it ends. The screen should show a loading card over a dimmed backdrop for as long as the result is being opened. The card should carry a close control that stops the opening, so the user can see what is happening and back out of it.

Today the overlays composable draws the search cards, the action dialog and the other alert dialogs, but it draws nothing tied to opening a search result's folders. The state probably already reports when that opening runs through `state.isNavigatingToSearchResult`, and there is a cancel action for it, `UserCanceledNavigateToSearchResult`, in the storage state machine package. Neither is wired into the UI, so the user has no visible progress and no way to stop it. Both still need a check that they exist as I expect before I lean on them.

My plan is to read that flag in the overlays. When it is set, I draw a `DialogBackground` tinted with `EvriNorColors.Primary900` at 0.7 alpha, then a `NavigatingToResultCard` from the search package sized by `isLargeScreen`. Its close callback sends `UserCanceledNavigateToSearchResult` through `processAction`. The backdrop is there on purpose: the card's close icon is light, and over the bare file list it would be hard to see. Building a new full dialog with `EvriNorAlertDialogComposable` would be the other choice the file offers. That fits a question with buttons, not a progress card that only needs a close icon, so I take the plain backdrop plus card. The block goes after the search cards and before the action dialog, so it draws above the browser content.

Edge cases: the overlay must vanish the moment the flag drops, whether the opening finishes or is cancelled. Cancelling twice should do no harm, but that is the state machine's job. A test should pin down that the card shows while the flag is true, that clicking its close icon sends the cancel action, and that the card goes away afterwards.